The album-edit screen is only tested along the happy path, where a new photo is uploaded and then saved. Nothing checks what happens when the user adds a photo and then presses back without saving. In that case the screen should not close silently. It should ask first, and if the user chooses to give up the change, it should close and leave the stored album untouched. This behaviour needs a test so it does not regress.

The existing test, aNewPhotoIsUploadedAndTheAlbumSaved, does all of its setup inline. It opens the album, idles the looper, feeds an edited image back through callOnActivityResult with request code 10026, and waits until exactly one upload exists and the progress dialog is gone. After that it taps the save button and checks that the user's first photo key matches the upload key. The back-out case I want to cover needs the same setup: a photo already uploaded but not yet saved into the album.

Rather than copy that block, I'll move it into a private helper, addPhoto, that returns the screen once the upload has settled. The save test then becomes the helper call plus its own save-and-assert steps, and its behaviour does not change. I'm putting the shared part in a helper instead of a @Before method because other tests in this class probably open the album without adding anything.

The new test calls onBackPressed. It asserts the activity is not finishing, which means a confirmation is on screen instead of an immediate exit. It then uses tapDialogButton on R.id.dialog_negative_button to give up. Two things should follow: the screen finishes, and user 10001 still has zero photos. That pins down that discarding really throws away the unsaved photo and does not persist it. The zero count assumes this user starts with an empty album, which is likely given how the save test reads index 0, but I should confirm that against the fixture. tapDialogButton comes from the base class and probably clicks a view in the latest dialog; I need to check that it exists in SignedInTest.